When the user taps update while the web platform can't be reached, the meter graph update can end as if it had succeeded, so the update button never shows the web error. A failed, unanswered or canceled request should leave the button showing the web error icon.

In BaseWebModel, the worker thread calls request.load and replaces records only when the call isn't canceled and the list is non-null. When it fails, records silently stays as the initial empty Records. Callers have no way to tell "no data" apart from "no answer". In MeterGraphWebService, the request wrapper's isSuccess reports only its own flag. In the two places where waitResponse returns false, the response also goes back without a FAILED status or local error. I plan to add a volatile success flag to the model. It becomes true only where records is assigned, so cancellation and a null list both leave it false. An isSuccess accessor exposes it.

Checking records for emptiness instead would misread a real empty reply as a failure. The wrapper's isSuccess should additionally require a non-null model reporting success. Both waitResponse failure paths should set MeterStatus.FAILED and LocalError.WEB_COMMUNICATION_FAIL. A test should log in, let sync finish, stop the server, and press update. After idle, it should assert that the UpdateButton icon is WEB_ERROR.